The flag that MoveFilesTask passes to the file system's import is named as if it controlled whether subfolders are included. The second argument of createImport appears to govern overwriting instead. The name should match what the argument does, so nobody flips it expecting subfolder handling.

Today MoveFilesTask keeps a private boolean, includeSubfolders, initialised to false. It passes that boolean as the second argument of VaultManager.getFileSystem().createImport, after copyMode and before the album folder path and the files. That parameter slot probably means "overwrite existing targets", not "recurse into subfolders", so the field name misdescribes it. I'll confirm this against createImport's signature before renaming. Renaming the field to overwrite and keeping it false leaves behaviour the same: the same value reaches the same parameter. I prefer this to adding a real subfolder option, because nothing here sets or reads the field apart from this one call.

Nothing else in this class should need to change. I'll also correct a stale comment in MoveMediaTask that says start() instead of execute(). No new test is needed because behaviour stays the same. An existing import test should still show that a move or copy does not overwrite existing files by default.